ExportSettingsFragment, like several other screens, keeps its view binding and its export view model private. Code outside the class, such as tests or collaborating helpers, cannot read the inflated views or the state driving the screen. Both should be reachable from outside.

Right now ExportSettingsFragment holds `binding` as a private lateinit ExportSettingsBinding and `viewModel` as a private Koin-provided ExportViewModel. Nothing outside the fragment can inspect them. The same pattern blocks access in ExportFragment, ScreenEditFragment, SlidesFragment and the others I'm touching. MainActivity already exposes `binding` publicly, so dropping `private` on these two members matches an existing convention. I prefer that over adding accessor functions or @VisibleForTesting wrappers, which would add surface for no real gain. I'll leave projectViewModel, sharedViewModel, userRepository and analyticsTracker private, since only binding and the export view model need outside access.

Callers still have to respect the lifecycle. Reading `binding` before the view is inflated throws, just as it would inside the class. The first read of `viewModel` triggers the Koin lookup, so an outside read can be the thing that creates it. A test should host the fragment inside a parent fragment and let the view get created. It should then confirm that the exposed binding is non-null and that the exposed viewModel is the same ExportViewModel instance the fragment itself uses.